Every call in the SDK to the Tudou service passes the interface version and client type as bare literals, 1 and 2. That covers the task-track repository, the notify count sync and the many task-commit operations. Nobody can tell what those numbers mean without opening the service interface. Bumping the protocol version, or sending a different client type, means hunting down every literal by hand and hoping none is missed. We want these two values defined once under clear names and used the same way by every request. What goes on the wire today must not change.

Right now every method in TaskTrackRepository that talks to the service passes session.userId and session.sessionId, then the literals 1 and 2, and in most cases a request body. That covers taskTrackGet, taskTrackShare, taskTrackUnreadGetSync, taskTrackGetSync, taskTracksGet, taskTracksGetSync, taskTrackUnreadGet and taskTrackUnreadClear. The same 1, 2 pair shows up in NotifyRepository's countGetSync call and in every TaskRepositoryUpdate* operation (Complete, Order, Remark, Executor, Folder, Name, Deadline). Going by position in the service signatures, the first literal is the interface version and the second is the client type. Nothing in the call sites says so, and a reader has to check the TudouService declarations to find out.

The problem is not a wrong value. It is duplication with no names. Each literal is an independent copy. If the backend moves to a new interface version, someone has to change more than a dozen call sites across several files. A single missed one would quietly send the old version on one endpoint, which is hard to spot. Naming the values also documents the protocol right where the request is built.

I'll put both values in a TudouConstant object in the api package as TD_INTERFACE_VERSION and TD_CLIENT_TYPE, and reference them everywhere instead of the literals. I considered a few alternatives. Retrofit default parameters on TudouService are not really an option, since interface methods used by Retrofit need every argument supplied. An OkHttp interceptor that adds the values as headers would remove the arguments entirely. But I'd have to confirm these are headers and not query or path parameters, and it would change every service signature at once. A wrapper or extension on SessionRepository that bundles userId, sessionId, version and client type is tempting, but it is a bigger reshaping than this task needs. Named constants are the smallest step that fixes the readability and single-source problems, and they leave signatures and wire behaviour untouched.

The constant types have to match the existing parameter types on the service methods. The literals are probably Int today, so the constants should be Int as well. I'll check each TudouService method so that none expects a Long or String in those slots. Argument order matters more than anything else here. Swapping version and client type compiles without complaint when both are Int and silently inverts the values. Each replacement has to keep the interface version in the third position and the client type in the fourth, as the literals were. The constants must hold exactly 1 and 2.

Other repositories and operations beyond the ones I've listed probably still use the literals. I'll search the project for service calls that still pass 1, 2 after the session pair, so the conversion is complete. A half-converted codebase would undercut the reason for doing this. Each touched file needs the TudouConstant import added next to its other api imports.

For tests, the useful thing to pin down is that behaviour is unchanged. One test should assert that TudouConstant.TD_INTERFACE_VERSION equals 1 and TD_CLIENT_TYPE equals 2. A request-level test should use a mock web server or a mocked TudouService and check that at least one call, say shareTrackSync or taskCommit, receives those two values in the right slots. That guards against an accidental swap. Existing repository tests that stub service calls with matchers on 1 and 2 should keep passing without edits, which is itself a useful check.